In the update dialog's confirm handler in AboutShopActivity, the local variable holding the APK download directory is named `aptDir`, which looks like a typo for "apk". It misleads readers. Rename it to match what it holds, with download behaviour left exactly as it is.

In `onConfirm`, once the write-storage permission check passes, the code reads `StoragePaths.APK_DIR` into a local called `aptDir`. It then creates that directory with `FileUtil.createDir` and hands Aria a file path built from the directory, a "/storeapp_" prefix, the bean's version name and ".apk". The name doesn't match the constant it copies or the file it builds. Someone skimming this could wonder whether "apt" means something else. That is the whole problem: a misspelled local, not a behaviour fault.

I'll rename it to `apkDir` in all three places it appears inside this block: the assignment, the `createDir` call, and the `setFilePath` concatenation. Since it is a block-local variable, nothing outside the method can reference it, so no other file needs touching. The resulting path string is identical, so there is nothing new for a test to pin down. A plain compile confirms no reference was missed.